On the mother's information form in the birth-certificate flow, picking a nation from the list updates the label on screen, but saving still sends the old nation code. For example, changing 汉族 to 蒙古族 shows the new name, yet the saved record keeps the original value. The father's form uses the same nation list, so it is probably affected too. The nation the user picks must be the one that is saved, or birth-certificate records will carry the wrong ethnicity. A regression test should cover the mother's form.

MzAdapter handles the touch on a nation row. On ACTION_UP it restores the text colour, writes the chosen name into nationTv, stores the code in the adapter's own mzType field, and dismisses the dialog. The form that sends the save request probably builds m_nation from its own mzType, not from the adapter's. So the label changes while the value sent stays at whatever the form loaded from mother_info. The cause is that the pick is written to the wrong object.

Reading the adapter's field at save time would need every form to keep a reference to its adapter. Since the adapter already holds the host context, I'll write the code straight into the host form's mzType. The adapter is shared by MqxxActivity and FqxxActivity, so I check the context type. If it is not MqxxActivity, the cast to FqxxActivity assumes those two are the only hosts, and that is worth a look. Both activities need mzType reachable from the adapter.

The test seeds home with is_monther set to 1 and mother_info with m_nation 1, then waits for 汉族 to show. It opens the nation list, touches the second row, and checks that the label reads 蒙古族. It then presses go, waits for the activity to finish, and asserts that the save_mother_info params contain "m_nation":2. That pins the saved value, not just the label, which was the part that was silently wrong.